The logging helper in `com.lemon.faceu.sdk.utils` is named `Logger2`. That name is awkward, and Kotlin callers keep aliasing it with `as Logger` just to get a sensible name. It should be called `Logger`, and every Java and Kotlin caller, FboPool's framebuffer logging among them, should use it directly. Behaviour and log output must stay the same.

FboPool logs through `Logger2.d` in two places. One is in the pool initialisation loop, which reports each new textureId and fbId. The other is in the path that generates a single extra FBO when none is free. The helper class is being renamed from `Logger2` to `Logger` in the same package with no change to its body, so the static `d(tag, msg, args...)` signature callers rely on stays as it is. FboPool therefore only needs its import switched to `com.lemon.faceu.sdk.utils.Logger` and its two calls pointed at the new name. The format strings and the "FboPool" tag stay the same.

I am not leaving a deprecated `Logger2` shim behind. The helper's own doc says it forwards to the facade `com.lm.components.log.Logger`, and that shares the simple name. Any file that needs both would need a fully qualified name, so I still need to check for that clash. Kotlin files that used `as Logger` can drop the alias, while those aliasing to `AppLog`, `Log` or `LogUtils` keep their aliases. The real check is that the whole project compiles with no `Logger2` left.